Parameter null checks in ErrorCodeMapper and across the app go through an unclearly named ca.Intrinsics class. Some call sites use a method e, others checkNotNullParameter. They should all use the standard Kotlin runtime null-check helper, so the checks read the same and say what they do.

mapErrorCode guards code, and buildUrl guards base and path, by calling ca.Intrinsics.e with the parameter and its name before doing any work. The name e says nothing about what it does. Elsewhere the same class is called through checkNotNullParameter or areEqual, so one helper is spelled two ways. I'm pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the helper Kotlin itself uses for parameter checks. I'm not renaming or wrapping the ca class, because that would keep a second, parallel helper. I use fully qualified names here because this file calls ca.Intrinsics that way. Files that import ca.Intrinsics get the import swapped instead, and areEqual calls move across too.

The parameter-name strings stay exactly the same. Probably e performed the same non-null check, but I still need to confirm that before treating it as behaviour-preserving. A test should pin down that a null code, base or path still throws before any work is done. It should also check that mapErrorCode and buildUrl return the same results for non-null inputs. A project-wide search for remaining ca.Intrinsics references is needed.